Saving and loading a game loses the hero's skill levels past the sixth. Any points put into skills at indices 6 and 7 come back as their old or default value after reload. All of the hero's skill levels should survive a save/load round trip intact.

The load routine reads six bytes into hero.skillLevels, and the save routine writes six. Both sit right after the six equippedSlots bytes, so the six-count was probably copied from that loop. The test sets skillLevels[7] and expects it back after loading, which means the array has at least eight entries. Skills 6 and 7 are never written, so they are lost on reload. I'm changing both loops to cover eight entries. The reader and writer have to change together, or every field after them in the stream (stun/slow turns and the rest) would be read from the wrong offset.

I could loop to skillLevels.length instead. But the record format is a fixed byte count, and a literal 8 keeps the stream layout explicit and matches the existing style. It's worth checking that the array really is sized 8. Saves written with the old six-byte layout will likely misparse after this, since nothing versions the record. The test should set a high-index skill such as skillLevels[7], save, reload, and assert it alongside the existing checks. That includes the later stun and slow fields and the full object list, which confirm nothing downstream shifted.